For task state code "1014", the equipment task state list lists the Abnormal state twice and never offers the "normaled" state. Anything that counts or indexes these states gets a duplicate entry and no way to pick the restored-to-normal state. The list should offer each state once and include the normaled option.

For "1014", equipmentTaskStateBeanList currently gets STATEBEAN_Abnormal, then STATEBEAN_Abnormal again, then STATEBEAN_Report_Already, then STATEBEAN_Normal. That is four entries with one duplicate, and an existing comment even flags that anything counting or indexing the list sees four entries. The second Abnormal looks like a slip where STATEBEAN_Normaled was meant. A "normaled" state fits a status reached after an abnormal report has been handled, and the other cases probably use it in a similar way, though I still want to check them.

I'll drop the duplicate Abnormal and the comment that describes it. I'll add STATEBEAN_Normaled between Report_Already and Normal. I could just delete the duplicate, but that leaves out the missing state. Replacing it keeps the count at four, so code that relies on size probably still lines up, but Report_Already moves from position two to position one and Normaled takes position two. A test should check that "1014" yields Abnormal, Report_Already, Normaled and Normal in that order, with no repeats.